The channel/program pairing model exposes all of its derived values, such as channel id, program id, names, logos, type and start time, as Java-style `getX()` functions. Kotlin code using it has to write `pair.getCid()` and `pair.getCtype()` instead of reading them as ordinary properties, which is clumsy and out of step with the project-wide cleanup toward clear, idiomatic names. Kotlin callers should be able to read these values as properties. Existing Java callers must keep working, and the values returned must not change.

Today the data class derives every value from its nullable parts: `channelInfo`, `iptvChannelInfo`, `dianboProgramInfo`, `programData` and `vodProgram`. For example, the channel id comes from `channelInfo?.channelId`, falling back to `iptvChannelInfo?.cid`. The name depends on `isChannelVod()`, and if that is false, on whether the content type is DianBo. The type comes from a `when` that checks which part is non-null. None of these values are stored. They are computed on each call, and they are written as `fun getXxx()`. That is the Java-bean habit, and it is why Kotlin call sites can't use property syntax.

I'll turn each one into a `val` with a custom `get()` and keep the same expression. Keeping `get()` matters. A plain initializer would compute the value once at construction and add a backing field. A getter keeps the current per-access behaviour, so a value still follows its source fields if they change. Because these are body properties, not constructor parameters, they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`, just as the functions did. I'm not adding properties next to the old functions. A `val cid` compiles to a JVM method `getCid()`, which would clash with an existing `fun getCid()`, so the functions have to go. `isChannelVod()` stays a function, because its name is a predicate rather than a getter.

The JVM names keep Java callers working: `cid` becomes `getCid()`, and `hasHd` becomes `getHasHd()`, since it does not start with "is". `ctype` becomes `getCtype()`, and the others follow the same pattern. Java sources should compile unchanged. Kotlin callers that write `pair.getName()` or `getCtype()` will break and must move to property access. I still need to search the Kotlin sources for every such call. Inside the class, `name` now reads `ctype`, `pname` and `cname` directly. One thing to check is that no constructor parameter already uses one of the new names, `name` in particular.

A test should pin down the fallback order. `cid` prefers `channelInfo`. `pthumb` prefers `programData`, while `pname` prefers `dianboProgramInfo`, falls back to `programData.sn` and then to an empty string. `name` uses `programData.sn` for a channel VOD and the program name for DianBo. `ctype` gives DianBo priority over ZhiBo over LunBo. A Java caller calling `getCid()` should still compile.